The notice detail screen crashes when a notice of type "1" or "2" arrives without a treasure attached. The deposit, share-period and ID/order-number texts already cope with a missing treasure, but the item name, cover image and author/publisher line still read from it directly, as does the evaluation block in type "2". A notice without its item should still open: the missing item fields should appear blank, and the evaluation section should stay hidden instead of crashing or showing ratings for an item that isn't there.

In the response handler, cases "1" and "2" both show the baby card and hide the user card, then fill the views from resultData.getTreasure(). Some of these already test the treasure for null: the deposit, period and ID/order-number texts fall back to "0.00", "0" and "无". But tvBabyName, coverImage in case "1", and tvBrandauthor call getTreasure().getName(), getImage(), getBrandauthor() and getOriginpublisher() with no check. So a notice whose treasure is null throws a NullPointerException before the rest of the card is filled. The same risk probably applies in the "2" evaluation block, which picks its ratings by the title "虎符奖励" or "享期结束" and most likely reads them from the treasure.

I'll follow the inline ternary style the deposit and period lines already use, so both cases read alike. The name and the author/publisher line become an empty string when treasure is null. I won't build "(" + ")" around missing values, because a bare "()" would look broken. In case "1" coverImage becomes "" as well. It is then passed to GlideUtil.show, so I still need to check that this helper handles an empty path without trouble. Pulling the treasure into a local variable would be tidier, but it would touch every existing line around it. Matching the pattern already in place keeps the change small and easy to review.

For the evaluation block, I'll add a first branch: when treasure is null, qmuiEvaluation is set to GONE. The existing title branches then run only when a treasure exists. This matches the rule that an unknown title hides the block, and it keeps the rating views from reading a missing object. I'll extend the comment above the block to say that a missing treasure also hides it.

A test should feed a type "1" notice and a type "2" notice with a null treasure and check four things. The screen must not crash. The name and author lines must be empty. The deposit, period and order texts must show their existing fallbacks. In type "2", qmuiEvaluation must be GONE even when the title is "虎符奖励" or "享期结束". A notice with a treasure present must still show "A(B)" and the same evaluation choice as today.